The mobile credential configuration panel is still written against the old form layout helper, the old firmware feature enumeration, and the old MIFARE DESFire data store type. Those classes are being replaced across the GUI and the USB radio payload layer, and the sibling Mifare 2GO and Apple Wallet DESFire panels are moving to the replacements. This panel needs to follow so that the project compiles and the combo values it reads match what those panels hold. Layout, the write-commit gating and the generated MIFARE 2GO and Apple Wallet configurations should behave exactly as they do today.

This panel has three places that build layout with `FormBuilder`. `buildConfigurationLayout` works on the panel itself. `buildTransactLayout` also works on the panel. `createContentPanel` works on a fresh `JPanel`. Between them they call `newLine`, `addMargin`, `addComponent` and `finish`. The panel also depends on the firmware layer in two ways. When it copies state, write-commit settings are carried over only if `FirmwareFeature.MIFARE_2GO_WRITE_COMMIT.isSupportedBy(rfIfcVersion)` holds and both `isMifare2GoEnabled()` and `isWriteCommitEnabled()` are true. And when it builds the MIFARE 2GO and Apple Wallet DESFire configs, it casts the data store combo selection to `ApCmdMifareDesfireDataStoreType`.

The need comes from the surrounding code. The `Mifare2GoDesfireConfigPanel` and `AppleWalletDesfirePanel` combos are now typed `LabeledComboBox<DataStoreType>`. Those panels import `PapPanelBuilder` and `AperioFeature` instead of `FormBuilder` and `FirmwareFeature`. If this panel keeps its old imports, it either stops compiling because the old types go away, or it ends up out of step with its children. The casts are the subtle part. `getSelectedItem()` returns `Object`, so a cast to the stale enum compiles fine. It would only fail at runtime, with a `ClassCastException`, the moment someone builds a config. The compiler will not protect me here, so both casts have to change to `DataStoreType` in step with the combo generics.

I am doing a straight swap rather than adding adapters or keeping the old types as deprecated aliases. Every sibling file is moving the same way, and two parallel enums for one concept would invite exactly the cast mismatch described above. The builder swap assumes `PapPanelBuilder` offers the same constructor taking a container and the same `newLine`, `addMargin`, `addComponent` and `finish` calls with the same meaning. I still need to check that, because spacing or finishing could differ subtly. Likewise, `AperioFeature` needs a `MIFARE_2GO_WRITE_COMMIT` constant whose `isSupportedBy` accepts an `ApCmdRfIfcVersion` and applies the same version threshold. Otherwise the write-commit fields would be copied, or skipped, on different firmware than before.

On edge cases, a null combo selection still casts cleanly to null. So the behaviour for an empty combo does not change, whatever the model factories then do with it. The gating condition keeps its three-part conjunction, and only the enum name is replaced. I also need to confirm that `MobileCredentialModel2.createMobileMifare2GoDesfireConfig` and `createAppleWalletDesfireConfig` now take `DataStoreType`. Probably they do, since the payload layer is where the rename originates, but if they still take the old type the call sites will not compile.

Beyond this file, any other users of `FormBuilder`, `FirmwareFeature` or `ApCmdMifareDesfireDataStoreType` elsewhere in the credential handling views need the same treatment. The DESFire reader panel is already moving. I will drop the now-unused imports and the stray blank line before the `java.awt` block while I am in here. The new imports are not in alphabetical order, which is harmless but worth tidying if the style checker objects.

A test should build a configured panel with MIFARE 2GO and write commit enabled, against a firmware version that supports write commit. It should then copy the panel and assert that the write-commit checkbox and file ID carry over. It should also check that they are not copied when the version lacks the feature. Separately, it should select each data store type in both the MIFARE 2GO and Apple Wallet combos, generate the configs, and assert that the chosen value arrives intact with no class cast failure. A smoke test that constructs the panel in both the configuration and transact layouts would catch any builder API mismatch.